The view-binding classes look up their views through R.ViewIds rather than the standard R.id class that holds the layout view IDs. The project probably fails to compile because of this. Reset, forgot, profile, settings and the invoice dialog binding should all resolve IDs the usual way, so that the screens build and bind again.

In the ActivityResetBinding bind method, each lookup sets id to an R.ViewIds constant: btnDone, txtEmail, txtNewPassword, txtOTP and txtPassword. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so id names the first view that is missing. The constants should come from R.id, where Android places view IDs. R.ViewIds is probably not a class the resource build produces, so these references likely fail to resolve. I will switch each reference to R.id and leave everything else alone: the order of the checks, the view types, and the break-on-first-missing behaviour.

The same pattern appears in ActivityForgotBinding, ActivityProfileBinding and ActivitySettingsBinding. InvoiceDialogFragment_ViewBinding also imports R.ViewIds directly, so that import becomes R, and its calls use R.id.*. I could add an alias class named ViewIds instead, but that would be fragile and nonstandard. I still need to check the project for any remaining ViewIds uses. A useful test would inflate each layout, bind it, and confirm that binding succeeds. It should also confirm that a missing view reports the name of the first failed ID.